The contacts search code in the call-log screen is hard to read. When the user taps the search box, the click handler asks for the keyboard service with a bare string literal and shows the keyboard with an unexplained numeric flag. The two animations that narrow the search box and collapse the contact list are held in variables named valueAnimator and valueAnimator2, which say nothing about their purpose. I want this handler to read clearly, using the platform's named values and descriptive animator names, and to behave exactly as it does now. This is part of a wider readability cleanup of the contacts screens.

When the search box is tapped, SearchClickListener.onClick requests focus and gets the InputMethodManager through getSystemService("input_method"). It then calls showSoftInput with the literal 1. If search is still collapsed, it records the back button width and starts two 300 ms ValueAnimators. The first shrinks searchBox from its measured width to searchWidth minus backButtonWidth and uses SearchWidthAnimListener. The second collapses contactLayout from its measured height to 0 and uses SearchHeightAnimListener. Last, it sets searchActive to true. Nothing here is broken. The trouble is that the magic string, the magic flag and the numbered variable names hide what the code does.

"input_method" is the value of Context.INPUT_METHOD_SERVICE, and 1 is InputMethodManager.SHOW_IMPLICIT. Using the named constants therefore changes no behaviour, and the reader no longer has to look up what the literals mean. That requires importing android.content.Context. I am renaming the animators to widthAnimator and heightAnimator after what they animate. The other option, moving the animator setup into a helper method, would shift more code for a purely cosmetic goal, so I will keep the structure as it is. The listener classes, the 300 ms durations, the start and end values and the order of the calls all stay the same.

BackToSearchClickListener has the same pattern in reverse, with two unnamed animators, so it should get the matching heightAnimator and widthAnimator names. SearchWidthHideKeyboardListener fetches the keyboard service with the same string literal and should use Context.INPUT_METHOD_SERVICE as well. While I am in this area, the other contacts files can drop similar literals, such as the 0 passed to getSharedPreferences, in favour of Context.MODE_PRIVATE. The renamed locals are final and confined to their blocks, so there is nothing outside the methods to update.

Because the intended behaviour is identical, a test should check what is observable after a tap from the collapsed state. The soft keyboard is requested with SHOW_IMPLICIT. The search box animates to searchWidth minus backButtonWidth and the contact layout to height 0, both over 300 ms. searchActive becomes true. A second tap only refocuses the box and shows the keyboard, and starts no animators.